The screen tests each carry their own internal plumbing. The schedule test has a private, reflection-heavy routine to dig the navigation controller out of the activity's composition so it can check where a click went. The reels and match-page tests press D-pad keys through a separate helper from the one the drawer's tests use. I want these abilities to live in one place on the shared screen probe, so every screen test finds the nav controller and presses remote keys the same way, without duplicated, fragile code.

Today the schedule test's private navController helper takes the activity, cast to ComponentActivity. It searches the decor view for the ViewRootForTest, reads the wrapped_composition_tag, and reflects into the "original" composition and its "slotTable". It then walks the CompositionGroups recursively until one holds a NavController in its data, and asserts that one exists. Nothing in it is specific to the schedule screen. Keeping it private means the next test that wants to check a navigation has to copy it, so I'll make it an extension on ScreenProbe in the ui package. The test then just calls it on the probe and no longer needs the View, ViewGroup, ComponentActivity and tooling imports.

The key helper has the same problem. The probe's remote leaves touch mode through reflection on the view root and restores default focus if nothing has it. It then sends down and up events and settles. Its own comment says it copies how the drawer's tests press keys. I'll drop it and switch the reels and match-page tests to the probe's press. Before that I need to confirm that press also leaves touch mode and restores default focus. Otherwise the match-page assertion that the quality button is focused after a right press could fail, and so could the first down press on the reels.

After the switch, the existing tests are the check. The schedule test must still find a non-null controller after tapping Schedule. The reels tests must still page from 1 / 10 through 10 / 11 to 11 / 11. The match page must still pause and resume on OK and seek to 20 000 and back to 10 000 ms.